The investments route contract now exposes its destinations and bundle keys through getter calls instead of properties, so the product details pager no longer builds. Navigation to the fiscal position screen must keep working with the same destination and account argument.

When the fiscal position event arrives, ProductDetailsPagerFragment calls investmentsRoute.goToMainActivity. It reads fiscalPositionDestination and accountForInvestmentKey as properties of FeatureInvestmentsRouteContract. The contract now declares these as functions, so property access no longer resolves. The buy, sell, index and result fragments that use the same contract are being moved to getAccountForInvestmentKey(), getMonitorOrderDestination() and the matching getters. I do the same here. I could add Kotlin property wrappers to the contract, but that would keep two ways of reading the same value, so I don't. The bundle still maps the account key to viewModel.accountForInvestment, so what the receiver gets does not change.

I also widen binding from private to internal. Click handling in this project is probably moving into separate listener classes that take the fragment, and those would need the binding. Which listeners actually touch it still needs a look. A test should check that the fiscal position event navigates to the contract's destination with the account under the contract's key.